The main-screen test classes each repeat the same setup in their setUp: clear the cached tab fragments, log the doctor out of the chat service, and reconnect with the doctor's token. The copies can drift apart. I want one shared reset that every main-screen test uses, so a fix to it applies everywhere at once.

Right now MainRulesTest, PatientTabTest, MineTabTest and MainActivityTest each do the same three things in @Before. They clear FragmentFactory.mHashMap so no tab fragment survives from an earlier test. They call RongIM.getInstance().logout(). Then they call RongIMClient.connect("rong-token-1001", null) to restore the doctor's chat connection, whatever state an earlier test left it in: kicked, bad token, or another user. Each file carries its own copy of the comment too. If one copy changes, say a new token or another cached singleton to reset, the others silently fall out of step.

I'll move the body into a package-private static freshMain() on MainActivityTest and have MainActivityTest's own setUp call it. The three other classes will call MainActivityTest.freshMain() as well. The comment becomes its Javadoc. The shared helper probably doesn't earn a separate test-utility class yet. Once the duplicated code goes, the FragmentFactory, RongIM and RongIMClient imports in the three callers are no longer used and should go too. The reset order stays the same, so test behaviour should not change.